The main-dispatcher loader in package unnamed still builds its fallback from kotlinx.coroutines.internal.MissingMainCoroutineDispatcher. That couples it to a library-internal type whose shape we don't control, while neighbouring classes are moving to local types. When creating the main dispatcher fails, the loader should return a dispatcher type owned by this package. Behaviour must stay the same: carry the cause and hint when mainAvailable is set, rethrow otherwise.

Today createErrorDispatcher clears cause when (mask & 1) != 0 and then calls createFallbackDispatcher. That method returns new MissingMainCoroutineDispatcher(cause, hintOnError) when mainAvailable is true, and otherwise throws cause if it is non-null. Both signatures, the Javadoc link and the import name the internal kotlinx class. Other classes in this package are being moved off internal kotlinx types in the same way: DisposeOnCompletion and SelectAwaitOnCompletion now extend JobCancellationNode<Job>. So the loader should use the package-local ErrorDispatcher with the same (Throwable, String) constructor.

I could keep the internal class and only narrow the return type to MainCoroutineDispatcher. That would leave the internal import in place, which is the dependency I want to drop. So I am switching the type outright, in the return types, the construction and the Javadoc link. I still need to check that ErrorDispatcher exists in this package with that constructor and is a MainCoroutineDispatcher, since the earlier method returns coroutineDispatcher and probably relies on it. Callers that name the old return type also need a look. A test should cover three cases: with mainAvailable set, the result is an ErrorDispatcher holding the given cause and hint; with mask bit 1 set, the cause is null; with mainAvailable unset and a non-null cause, that cause is rethrown.